The AirpodsView loads its Lottie animation through a `LottieCompositionLoader` helper and an `AnimationComposition` type imported from an `unnamed` package. These do not match the Lottie library the view already uses for `LottieAnimationView`. Lottie loading across the app is being moved onto the library's own API. This view should load and bind its style animation the same way, with no change in behaviour.

Today the view finds `animationView` and calls `LottieCompositionLoader.load(context, path)`. It builds the path from `StringCipher.decrypt` pieces around `style.resName`. In the listener it gets an `AnimationComposition` and passes it to `bindLottieAnimation`. That function sets the image assets folder and then configures the view. It is unclear what the `unnamed` loader and composition type really wrap. The companion overlay code is also being moved off the same loader onto `LottieCompositionFactory.fromAsset(...).addListener`. That tells me the intended approach is the real Lottie API, not a fixed-up wrapper. So I swap in `LottieCompositionFactory.fromAsset` with the same path expression. I type the listener parameter and the `bindLottieAnimation` signature as `com.airbnb.lottie.LottieComposition`. I replace the two `unnamed` imports with the Lottie ones and keep `StringCipher`.

`fromAsset` returns a `LottieTask`. Its `addListener` fires on success only, so failures still go unhandled here as before. Whether a failure listener is needed is a separate question. I also need to check the body of `bindLottieAnimation` that I'm not touching. Anything it calls on the composition must exist on `LottieComposition`. Other callers of the old loader probably still need the same migration. A test should load one `AirpodsStyleEnum` style and check three things: the composition reaches `bindLottieAnimation`, `animationView` gets the expected image assets folder, and the composition is actually set on the view.